The erase pen misbehaves in two cases. When the system cancels a touch gesture, the half-drawn stroke lingers instead of being thrown away. When a new source bitmap is set without a reset, old redo steps survive and can be replayed on top of it. Both should be fixed.

The touch handler reacts to move and up events. On ACTION_UP it calls saveDrawingPath and invalidates. ACTION_CANCEL, which a parent can send when it steals the gesture, has no branch, so whatever is in mPath stays there and probably leaks into the next stroke or gets drawn. On cancel I reset mPath and call keepStrokeWidth(true), which probably puts the stroke width back the way the up path leaves it; I still need to confirm what that flag means. I do not call saveDrawingPath, because a cancelled stroke should not become an undo step.

In setSourceBitmap, removeDrawingInfos is cleared only when isReset is true. Without a reset the new bitmap becomes one more undo entry, but the old redo stack is still there. Redo could then pop a state from before the new bitmap, which breaks the linear history. Adding any new undo step should drop the redo history, so I clear removeDrawingInfos every time and clear drawingInfos only on reset. I will update the comment to match. Tests should check that after a cancel mid-stroke nothing is saved and the path is empty. They should also check that setSourceBitmap with isReset false keeps the undo entries and leaves nothing to redo.